The content request wrapper and the request builder refer to request classes by names that probably no longer match the classes in the content SDK's base packages, so the module fails to compile. The references need to point at the correct classes, so that requests can again be built, configured with a retry policy, and sent.

Right now this ContentRequest<T> keeps a helper typed as ContentRequestHelper, imported from com.telmeno.core.contentsdk.base. It creates the helper from the RequestBuilder and registers itself with setSuccessListener(this). The class that does that work is probably now named ContentRequest in that base package. That is the same simple name as this wrapper, so I can't just import it. Importing it would clash with the declaring class. I'll drop the import and write the fully qualified name both on the field and at the constructor call. Renaming the wrapper instead would ripple out to every caller, so I'm not doing that.

RequestBuilder needs the matching fix. Its build() should return and create the network package's ContentRequest rather than NetworkRequest. Its setRetryPolicy parameter should take com.android.volley.RetryPolicy instead of the unclear com.android.volley.g. Other callers of NetworkRequest or ContentRequestHelper still need a look. A test should check that building through RequestBuilder gives a request whose helper is wired to it as the success listener.